The editor tests do not pin how the 最新 list reacts to a publish. The publish test only opens 最新 after publishing, so it cannot tell a list that was already loaded and refreshes when shown again from one that simply loads for the first time. It also never checks that the "isPublish" preference is cleared afterwards, so a refresh on every visit would go unnoticed. The helper that reads the latest dialog's texts throws when no dialog has appeared yet. I want these tests to capture the intended behaviour and fail cleanly.

Right now `publishingFromTheTabShowsTheArticleFirstInLatest` logs in, opens the efc tab and publishes from `rl_fawen`. Only then does it switch the `fcq_vp` pager to page 2 and wait for the new title to come first. 最新 has never been shown before that point, so the test passes whether the list reloads because of the publish or just loads for the first time. That leaves the rule "reload once when shown again after a publish" unchecked. Nothing checks the `isPublish` preference either, though that flag probably drives the reload.

I will move the pager setup to the start. The test selects page 2, takes the `latest` list and waits for the seeded "第一次做真空导入" title, so the list is loaded before publishing. After the editor finishes, I assert that the new title is not yet first, which means no eager reload while the list stays in view. Then I flip the pager to 1 and back to 2 and wait for the title to reach the top. Finally I assert that `SharedPreferencesUtils.getBoolean(editor, "isPublish")` is false, so the reload is one-shot. Hoisting `pager` and `latest` to the top also means the old cast-and-find at the end goes away.

The immediate `assertFalse` runs straight after `idleFor(1000)`. The app's behaviour must not move the new article to the top without a visibility change, or the test will fail. Since that is the behaviour being specified, it is the right place for a failure. Going through page 1 rather than re-setting page 2 matters, because setting the current item to the page already shown probably fires no page-selected callback.

In the draft reopen test I stop using `performSuccessfulPageLoadClientCallbacks`. Instead I call the WebViewClient's `onPageFinished` directly with `getLastLoadedUrl()`. The shadow helper probably also fires `onPageStarted` and other callbacks, while the editor only fills its content on finish. Calling exactly the callback the code reacts to keeps the test tied to `placeHtmlToAll` being evaluated, not to how the shadow orders its callbacks.

`shownTexts` currently dereferences `ShadowDialog.getLatestDialog()` without a check. When a test asks for texts before any dialog exists, it throws an NPE instead of giving an assertion message. I will return an empty list in that case, which needs the `Collections` import. The library package's new `Views.dialogTexts` follows the same pattern. The `BottomNavigationBar` import moves up among the third-party imports, and `SharedPreferencesUtils` joins the project imports for the flag check.